Callers of Runnables2.afterAll must always supply a completion callback, even when they have nothing to do once the tasks finish. Passing null instead would throw a NullPointerException when the last task completes. We want afterAll to accept a null callback, meaning "nothing to run afterwards", while still running all registered tasks normally.

Today afterAll marks callback as @Nonnull. It starts a pending count at 1, hands out countdown runnables through the registration supplier, and runs callback.run() once the count reaches zero. Anyone who only needs the tasks started, with no follow-up, has to pass a dummy runnable. A real null would fail with a NullPointerException when the count reaches zero, which may be well after registration.

The smallest fix is to change the annotation to @CheckForNull, import it, update the javadoc, and guard the call with callback != null inside the existing zero check. I prefer this to an overload that supplies a no-op, because nullable callbacks can then be passed through directly and the counting logic stays in one place. Callers that now pass a dummy can probably drop it, but that still needs a look. A test should cover a null callback in two cases, with no runnable taken and with runnables taken, run twice included, and check that nothing throws.